Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 28 and 30. Readers have to remember which Android release each number means, and such literals are easy to get wrong. Every such check should name its release through the Build.VERSION_CODES constants, with no change in behavior.

In CompositeAdapter, the View constructor takes the API 30 path only when SDK_INT is at least 30. Otherwise it falls back to a TaggedHandler. The network setup builds a RequestController from the ConnectivityManager only when SDK_INT is at least 28. Both numbers are bare literals. The comparisons are correct, but they never name their release, and the nearby comments give only the API number. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.P is 28, so swapping the literals for those constants keeps every branch the same.

I keep each operator and bound exactly as it is. Only the right-hand side changes, so the SDK 30 and SDK 28 edges behave as before. A shared helper for version checks would be another option, but the code already calls Build.VERSION directly, and the constant is the standard fix. The same kind of literal appears in other files, such as CompatPaint, PdfLauncher and ArticleTopBar, and those get the same treatment. No new test is strictly needed. Any existing test at the boundary levels should still pass.